The lava lost box still builds its icon, cancel mark and progress label with the old image factory and loose widget types, and it checks eligibility against the old level stage and its `levelData`. The other lost boxes (medal, win streak, scarab) are moving to the scene2d `Image`/`Actor` types, `UIUtils.getImage`, and `GameStage` with its `level` field. Callers will pass a `GameStage`, so this class has to accept one too. Migrate the lava box to the same types. It should look and behave exactly as before: same icons, same "n/10" label, same positions, same show rules.

Today the lava lost box creates its entry icon and the cancel mark through `ImageFactory.createImage`. It holds them as `ImageActor` and `v2`, and it stores the sub-label from `UiHelper.createSubLabel` as `v2` too. `checkIsNeedShow` takes a `LevelStage` and passes `levelStage.levelData` to `ActiveLavaM.isValidLevel`. The sibling lost boxes in this package are being converted to scene2d `Image` and `Actor`, `UIUtils.getImage`, and `GameStage`. Whatever builds the lost-box list probably now holds a `GameStage`, so leaving this class on `LevelStage` would break that caller.

I'll follow the pattern the medal and win-streak boxes use. The icon becomes an `Image` from `UIUtils.getImage`, because `UiUtils.fitIn` and `ActorUtils.centerIn` work on it. The cancel mark and the fraction label only need to be `Actor`, since they are only fitted, added and positioned. The three-argument `setPosition(x, y, align)` calls keep their values. That keeps the cancel mark at `getWidth() + 10, -8` with align 20, and the label at `getWidth() / 2f - 8, -5` with align 4. The "passedCount/10" text stays the same. In `checkIsNeedShow` the parameter type changes to `GameStage` and the level comes from `levelStage.level`. The null-stage early return stays, and so does the rest of the `sdLvPassed()` logic. The javadoc says the box shows even when the stored count is 0, and nothing here touches that rule. I'm leaving `ActorUtils`, `UiHelper`, `UiUtils` and `IntPref` alone, because the other boxes keep the first three as well.

Things still to confirm: `ActiveLavaM.isValidLevel` must accept the `Level` type that `GameStage.level` exposes. `createSubLabel`'s return type must be assignable to `Actor`. Every caller of `checkIsNeedShow` must now pass a `GameStage`. A test should build the box for a count like 3 and check that the label reads "3/10". It should check that the cancel mark lands at the same spot. It should also check that `checkIsNeedShow` returns null for a null stage and for an invalid level, and returns a box for a valid level with a stored count of 0.